Several `GameController` text fields and the shared `MenuScreen` field have names that don't match what they hold. The high score screen's footer labels use `menuHeader` and `highScoreFooter`. Its text start and stop go through `gameStorage`, which actually handles sound. The names should describe their contents so the screens read correctly and stay maintainable.

Right now `HighScoreScreen.onInit` sets its left soft-key text from `GameController.menuHeader` and its right one from `GameController.highScoreFooter`. `onShow` and `onHide` call `playText` and `stopText` on `MenuScreen.gameStorage`. These strings are a back label and a reset label, and the shared object drives sound. The current names mislead anyone reading the screens. The fix is a project-wide rename rather than comments or aliases, so the fields become `backLabel`, `resetLabel` and `MenuScreen.sound`. Keeping both old and new names would leave the confusion in place.

This file is only one user. Every other screen has to move in step. The vibrate, language, mode, main menu and game screens need the same back-label and sound renames. Related fields also get new names: `labelText` becomes `errorLabel`, `aboutText` becomes `gameModeLabel`, and `gameLabel` and `scrollText` become `helpLabel` and `helpText`. Any remaining reference to an old name should fail compilation, which makes leftovers easy to find. Behaviour should not change: the same strings should appear and sound should start and stop exactly as before. A test should check the soft-key labels and the play/stop calls on show and hide.